The ANSI parser spells the default colours and attribute bits as bare numbers: 7 for the light grey foreground, 0 for the black background, 7 again as the fill attribute for a full clear, and 0x100 for blink. The same values sit in the reset path, the SGR 0/39/49 handling, the saved cursor state and the attribute packing. Nothing ties them to the screen's own notion of defaults. So the two can silently drift apart, and a reader has to know the packing layout to understand the code. The parser should state its defaults and blink bit in terms the screen owns, with identical behaviour.

Right now AnsiParser starts with fg = 7 and bg = 0. It resets to those literals in reset() and resetSgr(), and in the SGR 39/49 cases. savedAttrState is seeded with intArrayOf(7, 0, 0). The full clear on RIS calls screen.clearAll(7). The packed attribute sets bit 0x100 when blink is on, and the erase attribute ORs in 7 as its foreground. Every one of these is a fact about how Screen stores and interprets cells, not about the parser. The parser just repeats it.

I want those facts to live on Screen as named constants: DEFAULT_FG, DEFAULT_BG, DEFAULT_ATTR and BLINK. The parser then refers to them. I could add private constants inside the parser, but that would still leave two sources of truth for the cell layout. The point is that the packing (b shl 4 | f | blink bit) and the defaults belong to whoever decodes them. The same cleanup is going on in the transfer code, where the -1/-2/-3 return codes from the input queue become ByteQueue.TIMEOUT, CLOSED and INTERRUPTED. So owner-defined names are the pattern I'm following.

The subtle spot is clearAll. It takes a packed attribute, not a colour index. The 7 there happens to equal the packed value of fg 7 on bg 0, so it must become DEFAULT_ATTR, not DEFAULT_FG. Screen needs DEFAULT_ATTR to equal 7, which is (DEFAULT_BG shl 4) or DEFAULT_FG. In eraseAttr the 7 really is a foreground index, so DEFAULT_FG is correct there. The comment's example (bg 1 gives 0x17) still holds. BLINK has to stay 0x100 so it sits above the two nibbles. The third slot of savedAttrState is a flag word, not a colour, so it stays 0. The comment "Default = light grey on black" remains accurate only while the constants keep those values. Screen must actually define these four constants, and any other place that decodes the blink bit or assumes grey-on-black should probably be checked and switched too.

This is a pure refactor, so tests should pin down that output is unchanged. After RIS every cell carries attribute 7 and the cursor is at 0,0. After SGR 0, and after 39 and 49, a printed glyph gets attribute 0x07. Blink (SGR 5) on a red background yields 0x100 | 0x10 | 7. Erasing with background 1 set gives 0x17.